The BLE scan starter no longer compiles against the Kotlin ScanBtDevice in BluetoothManager. It builds each bonded or connected "RV-"/"PD88-" entry through a constructor form with extra trailing arguments. It should use the ordinary constructor so these entries keep showing unknown battery levels and not connected.

BleScanStarter implements a raw Function2. It puts "RV-"/"PD88-" devices into the scan result map with a 14-argument ScanBtDevice call: the twelve fields, then a bitmask (2288) and a null marker. That relies on a hidden defaults constructor, not on the class's public signature. ScanBtDevice is now a Kotlin data class with twelve parameters. Its defaults are -1 for leftBattery, rightBattery and caseBattery, 0 for connection, and null for alias. The mask probably selects exactly those defaults, so the 0s passed in those slots never took effect.

I pass the twelve fields directly. I write -1 explicitly for the three batteries so "unknown" survives, and I keep connection at 0 and alias null. I am not relying on named defaults because Java cannot use them. I also type the interface as Function2<Object, Object, Object>, in line with other coroutine bodies. A test should check that a bonded "RV-" device lands in the map with deviceType 2, source 1, isOralingDevice true, the batteries at -1 and its cmei set.